The fake TrafficStats counters in the network speed tests grow with the host's wall clock, not with the clock the app reads. Speed results therefore depend on how long the host took, so exact values cannot be asserted. The counters should follow the test-controlled clock, making speeds deterministic.

Right now the shadow records START from System.currentTimeMillis() when the class loads, and grown() adds rate times the real milliseconds since then, divided by 1000. The app, though, measures elapsed time against Robolectric's clock. The two clocks drift apart, so the speed it computes depends on host scheduling. That is why the speed test has to poll with sleeps and can only check ordering, never a figure. I'll base growth on ShadowSystem.currentTimeMillis(), which is the clock the app reads, and drop START. If the app's own reads show no time passing, both samples match and every rate comes out zero. Tests that need a rate must move the clock forward.

The speed test then advances the clock by one second and runs main-looper tasks one at a time until the unit shows. After that it can assert an exact "500" with "KB/s". It should also wait for the list adapter to report four entries instead of just being non-null. With exact values pinned, the looser comparison between the top two apps is no longer needed.